The camera shortcut chooses its intent action with hardcoded strings and a raw API number (23). These literals are easy to mistype and hard to read. The code should use the framework's named constants, and the device behaviour must stay exactly the same.

Today CameraAnimationEnd handles the case where no camera app has been chosen. It checks whether Build.BRAND lowercased contains "samsung" and whether SDK_INT is at least 23. If both hold it uses "android.media.action.IMAGE_CAPTURE", otherwise "android.media.action.STILL_IMAGE_CAMERA". Those strings are what MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA hold, and 23 is Build.VERSION_CODES.M. Swapping in the named constants makes the intent plain and lets the compiler catch typos. It needs an import of android.provider.MediaStore.

I'm keeping the condition and the >= comparison exactly as they are and changing no behaviour. The comment about Samsung on API 23+ still holds. Related cleanups fit in the same pass. Raw SDK 21 checks in MusicPanelLayout become LOLLIPOP. Ringer modes 0 and 2 in SilentAnimationEnd become AudioManager constants. The rotation settings key becomes Settings.System.ACCELEROMETER_ROTATION. Colour -1 becomes Color.WHITE, and toast duration 0 becomes Toast.LENGTH_SHORT. A test should check that the action chosen for Samsung and non-Samsung devices, above and below M, is unchanged.